AdPreferenceUtil spells out fully qualified class names inline, such as java.util.Map and the kotlinx.coroutines job types, while the rest of the file relies on imports. This makes signatures noisy and inconsistent. Use imports so the code reads cleanly, with no change in behaviour.

Today isNotEmpty takes a java.util.Map written out in full. createJob declares its return type as kotlinx.coroutines.CompletableJob and calls kotlinx.coroutines.SupervisorKt.SupervisorJob(null), also fully qualified. Collection is already imported at the top, so the file mixes the two styles. The cleanup is to import Map, CompletableJob and SupervisorKt and use their simple names. Nothing else changes: isNotEmpty still returns items != null && !items.isEmpty(), and createJob still returns SupervisorJob(null).

The one thing to check is name clashes. In the package unnamed, a class called Map, CompletableJob or SupervisorKt would shadow or conflict with the import, so that needs a quick look. I am doing the same tidy-up in AppUtils for the same reason. Because this is purely a readability change, a test adds little. The real check is that the project still compiles and that createJob still returns a supervisor job.